The camera screen's view setup is cluttered with explicit casts on every view lookup. Examples are casting to LinearLayout, ConstraintLayout, ImageView, TextView, EditText and CameraView before assigning the result to a field or local of that same type. These casts add noise and trigger lint's redundant-cast warnings. Other screens, adapters and helpers in the app have the same kind of leftover casts. The lookups in the camera page's resize and init routines should read cleanly, without casts that the compiler doesn't need. The behaviour must stay exactly the same.

In the camera page, init() and resize() fetch each view with findViewById and cast the result to the declared type. Examples are cameraView to CameraView, layprogress to LinearLayout, btnswap and btnclose to ImageView, edttext to EditText, and laytop and laytranslate to ConstraintLayout. Because this class extends AppCompatActivity, findViewById is the generic form that infers its return type from the assignment target. Every one of these casts is therefore redundant. That is the source of the warnings and the clutter.

I'm dropping the casts and leaving each assignment target and declared type untouched. The field declarations, the sizing calls to MELMETIA_MyUtils.setsize and setmargin, and the laytranslate.setVisibility(View.GONE) call stay as they are. I considered converting the screen to view binding, but that changes structure well beyond a cleanup. The generic lookup already gives the type safety needed here.

The same pass covers the other files. The adapter holders call itemView.findViewById, which is also generic on View, so their casts go too. In the select-language pages I drop the casts on logo and btnback. Two arithmetic cases need care, because there the cast only compiles away if the value is already an int:
- exifToDegrees's result is assigned to an int. The cast drops only if that method already returns int, so I'll check its signature.
In the floating widget, the layout-params x and y and x1 + 30 are already ints, and screenW / 2 keeps its integer division and value only if screenW is an int. I'll confirm that field's type before removing the cast.

The edge case in the camera page is a view whose declared type doesn't match the XML. The cast and the inferred generic both fail at runtime the same way, so behaviour is unchanged. A test should assert that the camera page still inflates, that each field resolves to a non-null view of its expected class, and that laytranslate starts hidden.